When an ad item has no id and no explicit sizes, calling getSizes() on UEAdItem crashes instead of returning nothing. A missing id should behave like an unlisted id and give null, so callers can treat a missing id like any other unknown unit type.

Today getSizes() first returns converted AdSize objects if explicit sizes are present. Otherwise it switches on the String id to pick a shared default array from UEAdUnitTypes. A Java switch on a String calls hashCode on it, so a null id throws a NullPointerException before any case is tried. Ids that match no case already fall through to null. I want a null id to end up in that same place.

The smallest fix is to switch on an empty string when id is null. The empty string matches none of the UEAdUnitTypes constants, assuming none of them is empty, which I should confirm, so it reaches the existing fallthrough. A separate early null check would also work, but it duplicates the return path. The doc comment needs to mention the no-id case. A test should check that a null id with no sizes returns null without throwing, that known ids still return their arrays, and that explicit sizes still win when the id is null.